The device-cleanup loop in WelcomeActivity should adopt the short, generic local-variable naming that this cross-file rename pass also applies to several listeners and activities. It is a naming-only change: which devices are kept, cleared or deleted from the cache must stay exactly as it is today.

The loop walks DeviceCache by index and reads DeviceCache.size() on every pass. For each device that is recording, it either clears recording when audio is enabled, or deletes the entry and steps i back so the item that slides into slot i is not skipped. The loop variable appears only inside this block, in the isRecording, isAudioEnabled and setRecording calls. Renaming it to the generic name means updating just those uses. The index handling, the size re-read and the i-- after DeviceCache.delete stay untouched. Before settling on the new name, I still need to check that WelcomeActivity has no field or outer local with that name that the loop variable would shadow.

Nothing outside this method should need to change. The other renames in this pass sit in separate classes, though two of them read the same DeviceCache as this loop. A test should pin down the current behaviour on both sides of the rename. A recording device with audio enabled stays in the cache with recording cleared. A recording device without audio is removed. Two adjacent deletable devices are both removed, which shows the step-back still prevents skipping.